Exporting a version as a modpack always packs every file in the game folder except versions, libraries and assets. Users cannot leave out saves, logs, caches or screenshots, or add anything else. They want to pick which files of the version folder go into the pack, starting from the export screen.

Today ModpackExport.export walks version.gameDir on its own. It keeps every regular file whose first path segment is not in LEFT_OUT (versions, libraries, assets) and hands that list to ModpackFileScanner. The choice is fixed inside the exporter, so a selection made in the UI has no way to reach it. I'd rather not add include and exclude parameters to the exporter. Making the caller pass the file list keeps export a pure "pack these files" step, and the selection logic lives with the file tree.

So export takes a files parameter, and LEFT_OUT and the walk go away. The export screen then has to supply the files, probably from VersionFolder.selectedFiles(). That tree is scanned by ExportScanCoroutine, and opening Choose files should wait until the scan is done. Any default that leaves out versions, libraries and assets now has to come from that scan or the tree's starting selection. That still needs checking, or exports may suddenly carry them. Edge cases: an empty selection, and files outside gameDir, since ModpackFileScanner is given home as its root. A test should check that export lists exactly the passed files, whether as downloads or overrides, and nothing else from the folder.